WaybillDetailPresenter2 formats the row-3 status note (actual loaded quantity) with a hard-coded numeric resource id. It should use the named string resource. A raw id silently points at the wrong text, or crashes, when resource ids are regenerated. The same cleanup applies across the codebase.

Today, when the loop in WaybillDetailPresenter2 reaches i == 3, it calls context.getResources().getString with the literal 2131823041. It passes String.valueOf(drWayBillBean.getOrder_actual_load()) as the format argument and stores the result via setStatusInfo_complete. Every other row takes fixed text from statusInfoCompletes. The literal ties this call to one build's R table. Any change to the resources can shift ids, so the lookup could return unrelated text or throw Resources.NotFoundException. Replacing it with R.string.waybill_detail_presenter2_text makes the compiler resolve the id and fails the build if the resource disappears.

The file has no R import yet, so I add com.solmetix.logistics.R. I still need to confirm that this package's R actually contains the string. Some sibling files import com.solmetix.longcheng.R instead. I should also check that the resource keeps a single format placeholder, because the call passes exactly one argument. A test should check that row 3's status info contains the actual load value and that the other rows are unchanged.